When the manual sticker input (and the camera input) is filled with a colouring that no real cube can have, such as a 3x3x3 with the two stickers of one edge swapped, the solver returns no solution. Today that null answer is passed through quietly, so the screen probably carries on as if the cube had been solved, with an empty move list. The user should instead get an error toast saying the colours give no solvable puzzle and asking them to check the stickers. They should stay on the input screen with the Solve button, and no solve should be recorded.

In CubePuzzleManualInputScreen, the solver's answer is trimmed of trailing spaces and then split with `solution?.split(" ")`. The result feeds `moves?.forEach`, which drops whole-cube rotations. When the solver answers null for an impossible colouring, the safe calls turn that into "no moves" rather than a failure. So the code probably goes on to the results screen with an empty solution, and may store a solve. CubePuzzleCameraInput has the same shape, with an `if (moves != null)` guard after the split.

The handling for the error path seems to exist already: the comments I am writing say there is an onError branch below, which a failure in this block reaches. The smallest fix is to stop treating null as "nothing to do". Switching to `solution!!.split(" ")` throws on null, and that exception lands in onError. There the user sees the toast and navigation does not happen. I could add an explicit null check that calls the error path directly. Reusing the existing failure route keeps one place for the message and behaviour, though, and the trailing-space loop already tolerates null before the split. In the manual screen, `moves?.forEach` becomes a plain `forEach` now that moves is non-null. In the camera screen the `moves != null` check becomes redundant but harmless, and I leave it. Whether onError shows exactly the wanted text, "These colours give no solvable puzzle: please check the stickers", and does not save anything needs checking in the files around it.

For the test in ManualInputFragmentTest, paintAndSolve currently paints the faces, taps Solve, waits for resultsFragment and returns the back-stack arguments. An unsolvable case must not wait for results, so I split out a `paint` helper that covers everything up to and including the Solve click. paintAndSolve then calls it and keeps its existing wait and return, so the current solvable tests behave as before.

The new test builds the solved 3x3x3 image from `CubePuzzle(3).solvedState.image`. It swaps the two stickers of the up-front edge, writing 2 into `image[1][2][1]` and 1 into `image[2][0][1]`. Every colour count stays valid, yet the cube cannot be solved. That is the edge case worth pinning down, because a naive count check would pass it. Faces are ordered with the same remap as the 2x2 test, using nine cells each. Taps land at cell centres on a 200-pixel side.

The test waits until ShadowToast reports the expected text. It then asserts that the current destination is still composeManualInputFragment and that the "Solve" node still exists. To prove nothing was persisted, it takes the TimerRepository from the application's kodein, reads `getAllSolves()` before painting, and checks that the count is unchanged afterwards. The reads use `runBlocking` on Dispatchers.IO.